On the trend tab, applying a filter that matches nothing has no test covering what the list shows. The list should then show the "暂无数据" placeholder, not stay blank or keep stale rows. That behaviour should be pinned by a test so it does not regress.

The existing tests drive the board through its tabs, dialogs and activities with Robolectric shadows. The empty case on the trend tab has no coverage. The trend tab is `board.tab(3)`. Clicking `tv_sort_week` there opens a filter dialog with an `et_code` field and a `tv_confirm` button. I want to enter a code that probably matches no item, and "009" looks like a good choice. Then I check that the recycler shows only the placeholder text "暂无数据". If the list still shows rows, the filter is being ignored. If it shows nothing, the empty state is missing.

I add this as a test only. I reuse `AppLauncher.settle` to let the dialog appear and the loading finish, and I read the dialog from `ShadowDialog.getLatestDialog()`. I assert on `Board.texts(...)` of `recyclerView` as a single-element list, so any extra row fails the test. The settle times (3000 and 5000) are guesses for the dialog and the reload and may need adjusting. I also still need to confirm that "009" really yields no match in the fixture data.